The presenters and share/login helpers carry a lot of ceremony: Javadoc blocks repeating what the class name already says, braced one-statement ifs, and duplicated request-building and list-loading code. We want these files leaner and more consistent, with the same behaviour at call sites, so they are easier to read and maintain.

In UserMessagePresenter the class has a Javadoc header saying it is the user info page for changing gender, which the class name and its single updateUserSex call already make clear. bindPresenter carries a multi-line Javadoc explaining that the page shows locally stored user info and needs no request. I'll drop the header and turn that note into a single-line comment, since the empty method still needs explaining. The failure branch in onProcessResultBean is a braced if wrapping one Toast call. I'll fold it onto one line, matching how MinePresenter's goOtherLogin callback is being written in this same cleanup.

This is style only. The condition stays `!data.isSuccessRequest()`, the Toast still uses BaseApplication.getInstance(), data.msg and LENGTH_SHORT, and the request and callback wiring stay as they are. No imports change in this file. The other files are where the real consolidation happens: cache size and delete merged into one walk, request building and the shared question-list loading pulled out. A test here would only need to confirm that a failed updateUserSex response still shows data.msg and that a successful one shows nothing.